The state screen's tab handling uses short, unclear names for the tab listener interface, the tab type, the page-change listener and the three tab callbacks. Readers cannot tell which callback fires on select, unselect or reselect. It should use the TabLayout listener and tab type names spelled out, so the selected and unselected tab styling is easy to follow and keeps working as it does now.

In StateFragment, the tab setup registers an anonymous TabLayout.d. Its M callback restyles the custom view of the selected tab. Its y0 callback restyles the unselected tab. Its W0 callback is empty. The pager is wired to the tabs through a TabLayout.h, and the loop that puts custom views on each tab types its local as TabLayout.g. These names say nothing about their role. I can only tell which callback does what from the comments inside the M and y0 bodies. I will write them as OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, as Tab, and as TabLayoutOnPageChangeListener. I will keep each body where it is now: the selected-style code goes under onTabSelected, the unselected-style code under onTabUnselected, and the empty body under onTabReselected. If I mix up M and y0, the green and gray styling flips, so a test should check that the newly selected tab gets the selected look and the one just left gets the unselected look.

The other short calls stay as they are for now: tab.e(), tab.o(), tabLayout.x(i), tabLayout.d(...), viewPager.c(...) and pagerAdapter.e(). Changing them is a separate step that still needs a look. Other screens implement the same interface directly, including TeamSelectionActivity, TournamentOfficialsActivityKt, BoundaryTrackerFragment, TeamLeaderBoardFragment and TournamentMatchesMainFragment. They have to switch their implements clause and override names at the same time, or they will no longer match the interface. A check should also confirm that swiping the pager still moves the tab indicator, and that tapping a tab still moves the pager.